The end-to-end session test in FuelJobsTest walks a player through login, profile updates, match submission, virtual goods, notification toggles, the compete UI and social login. It never touches several jobs a real session depends on. These are the dynamics script engine handling the game's calls, local notifications being scheduled when the app pauses, push-token device registration, and analytics tracking plus the localization file reaching the game. Regressions in any of these would currently pass unnoticed. Extend the session test so each of these jobs is exercised and its observable outcome is checked.

Today aGameSessionRunsEachJob calls a fixed sequence of step methods. It runs game(), the login/engine/localization setup, user details and avatars, match results and challenges, virtual goods, and notification enable/disable by type. It ends with the compete UI exit or failure and the social-login relaunch. Each step drives the SDK and waits on the fake servers or on broadcasts. Nothing checks the dynamics engine's JavaScript bridge, the alarms scheduled on pause, GCM device registration, or that tracking calls and the localization file actually arrive. I want four more steps, placed before the compete UI step so the later flows still end the session the way they do now.

For dynamics, the engine is a WebView held in a field jsEngine on the product named "dynamics", and I can find that product through fuelimpl.getProducts(). I'll reach the field with ReflectionHelpers, not add a getter, because this is a test-only need. The script talks back through a JavaScript interface registered as "fuelhost". Robolectric's shadow exposes it via getJavascriptInterface, so I can call engineReady and sendNotifications the way the page would. To start the engine I fire onPageFinished on the shadow's WebViewClient. Then I wait until the last loaded URL is the ExecMethod("InitEngine" call and check it carries the player id. After engineReady, setUserConditions with level 7 should produce an ExecMethod("SetUserConditions" URL carrying that JSON. The key ordering inside the JSON is probably stable for a single entry. That is why one key is the safer choice.

For local notifications I set a message and turn on COMPETE_TOURNAMENT_START_NOW. I then push a notification one hour in the future through fuelhost.sendNotifications and call fuel.onPause. The shadow AlarmManager should then hold exactly one alarm. The edge case is the disabled path. With fuelnotificationtype.local disabled, resending and pausing should leave zero alarms, which shows the pause both cancels earlier alarms and skips scheduling. I re-enable local notifications and call onResume after each pause so later steps see the state they expect. The date has to be in the future, or scheduling would probably skip it and the positive check would fail for the wrong reason.

For push, initializeGCM with a sender id should end in a device registration. I wait until the fake server has received something under /users/<player>/devices, then read the params of the first /devices request. I check that authuser is the player and push_token is non-empty. Whether the token comes from a Robolectric stub or the SDK itself still needs a look. Only non-emptiness is asserted, so the token's exact value doesn't matter.

For analytics and localization I wait for any /track request. Then I forget any earlier FSDK_BROADCAST_LOCALIZATION_LOADED broadcast so the setup step's one isn't mistaken for the new one. After that I call getLocalizationFile and await the broadcast. Its fileName should point to a file whose contents equal the fake server's localization JSON. Reading the file uses java.nio, which means the test method must now declare throws Exception.

The new imports are AlarmManager, WebView, fuelimpl, fuelproduct and fuelwebjsconnector. The test should pin down these facts. Engine init carries the player. Game calls become ExecMethod URLs. Exactly one alarm is scheduled when enabled and none when disabled. The device registration carries the player and a token. The localization file on disk matches what the server served.